Several callback classes that dispatch on a `kind` or `mode` switch, such as `ActionHandler`, cache `Unit.INSTANCE` in a local at the top of `invoke` and then return that local from each branch. This indirection makes the branches harder to read, and it is repeated across many files. Each branch should say plainly that it returns `Unit`, and behaviour must not change.

In `ActionHandler.invoke`, a local `unit` is bound to `Unit.INSTANCE` before the switch on `this.kind`. Cases 0 through 3 end by returning it. The default case returns the result of `screenModel.router.navigate`, and the existing comment points out that difference. Because `unit` is declared up front, a reader has to look back to the top to see that those branches return the singleton. I will drop the local and return `Unit.INSTANCE` directly in each case. Reading a static singleton is no different from reading a cached local, so results are unchanged. The default branch keeps returning the navigate result.

The same pattern appears in sibling classes: `StringStateSetter`, `CallbackInvoker`, `ScrollOffsetAction`, `ActionRunner2`, `FunctionInvoker`, `ToggleContent`, `ToggleStateAction2`, `CopyTextButton`, `SoundSettingsContent`, `ReadingPlanContent` and probably a few more. I'll apply the same edit in each of them so they stay consistent. No new tests are needed. Any existing tests should still pass, checking that cases 0–3 return `Unit` and that the default case passes through the router's return value.